The playback and cache status enum is called TrackStatus, but it describes the state of cached audio entries: queued, playing, paused, streaming, stopped. The name misleads readers about what it models. It should be renamed across the app, with every user updated and status behaviour left unchanged.

EpisodeStatusRefresher sets the episode to the PLAYING constant when the audio service is playing and to PAUSED when it is paused. Otherwise it takes whatever status the cache service reports for the episode's file name. Those cache-reported values and the two constants written here are the same enum type, currently TrackStatus. The cache tasks read it from cache items and write it back through the cache service's setStatus. So the name really describes a cache entry's state, and I'm renaming the type to CacheStatus rather than adding a second enum with a mapping between them.

This is a pure rename. The constants (PLAYING, PAUSED, QUEUED, STREAMING, STOPPED) keep their names and meaning, and no branch logic changes. Every reference has to move together or the build breaks: ReceiverStateRunnable, CacheSyncTask, CacheRefreshTask5, CacheStateTask, and probably the enum file itself, the cache item getters and the cache service signatures. A full compile is the main check. The existing status transition tests should still pass with only the type name updated.